The first test in StartJobTest spells out every first-run step inline: launch, accepting the EULA, provisioning alice, waiting for the frame, turning certificate checks off, waiting until logged in, and the directory download. Other job tests need the same UI-driven log-in, so this sequence is duplicated. It should read as one shared log-in step, so the tests stay consistent when that flow changes.

Today the test drives StartRunner's helpers one by one: launch, acceptEula, provision("localhost", "alice", "alice123"), waitForFrame, certificateChecksOff, a waitFor on the agent being operational, then downloadDirectory. Afterwards it asserts that sStarted holds SplashScreen, EulaPrompt, ProvisioningWizard, TabbedFrame and DirectoryUpdateDialog, in that order. The other job tests are moving their settings-based log-in into TestSession. That version writes the preferences directly and never shows the EULA or the wizard, so it cannot satisfy this assertion.

I want the log-in that goes through the screens, so I'll use the static logIn from AccountJobTest. It probably wraps this same StartRunner sequence. I still need to check that it includes the certificate step, the operational wait and the directory download, or DirectoryUpdateDialog will be missing from the list. The StartRunner.* import stays because the rest of the test still uses sStarted and the runner helpers. The assertion on the activity order is what shows the shared helper reproduces the first run exactly.